Chat tips dialogs stop appearing after the first one is closed in any way other than cancelling, for example with its button or when the activity closes it. The "a tips dialog is open" marker is never cleared in those cases, so every later tip is silently suppressed. Any way of closing the dialog should free the slot, so the next tip can show while still only one is on screen at a time.

Today onReceiveChatTipsAtUI checks for an application object keyed by the listener class name. If none exists, it shows the dialog through ViewHelp.showAlertDialog and attaches an OnCancelListener, then stores the key. Only onCancel removes the key. A dialog closed by a button or by a programmatic dismiss never triggers cancel, so the key stays and every later tip is skipped. The Javadoc even describes this gap.

My fix is to have the same listener class also implement OnDismissListener and register one instance for both callbacks, with both calling removeObj on the key. A dismiss listener alone would probably be enough, because Android normally dismisses after a cancel. I keep onCancel anyway so I don't depend on how ViewHelp builds the dialog. Removing the key twice should be harmless, though I still need to confirm that removeObj tolerates a missing key. The key is set after the listeners are attached. If the dialog somehow closed before setObj ran, the key could stick, but this runs on the UI thread, so that seems unlikely. I also update the Javadoc. A test should close a tip by each path and confirm the next tip shows, and also confirm that a second tip is still blocked while one is open.